The sticker editing screen no longer builds against the current editor view and sticker layer APIs. The layer now exposes its mode, current function, mode-change listener and frame-visibility flags as Kotlin properties, and the editor view exposes its touching state through a getter call. The fragment still uses the old accessor and setter calls, so the app fails to compile. The fragment should compile against the current API and behave exactly as before: same mask toggling, same perspective setup, same seek-bar reloads on eraser/restore switches, and the same reset when returning home.

Today `EditorStickerFragment` talks to the sticker layer through Java-style accessors. It reads `getMode()` to decide whether the size, feather and alpha bars show eraser or restore values. It calls `setCurrFun(...)` to reset to `StickerLayer.Fun.DEFAULT` or enter `STICKER_PERSPECTIVE`. It calls `setShowLocation(false)` and `setShowQuadrilateral(true)` when perspective is picked, and registers a trailing lambda with `setOnModeChangedListener`. It also reads `editorView?.touching` as a property to ignore mask taps and item clicks mid-gesture. None of these forms match the classes any more, so the file does not compile.

The layer classes now declare these as Kotlin properties. `StickerConvertFragment` already writes `currFun` on a sticker layer and moves to writing `isShowLocation` and `isShowQuadrilateral`, and `EditorView.addLayer` moves to setting `isShowLocation`, `isShowQuadrilateral` and `isSelect` on the selected layer. Touching is the reverse case: it is probably kept private behind an explicit `getTouching()` function now, the same way `ClipboardLayer` switches to `getAllScale()`. So the fix is to update the call sites to property syntax for the layer and a function call for the view.

One option is to add the old setter functions back to the layer as thin wrappers so the fragments stay untouched. In Kotlin that clashes with the JVM setters the properties already generate: a `fun setCurrFun` next to `var currFun` gives a platform declaration clash. It would also leave two ways to set the same state. Updating the callers is smaller and keeps one API, and the text fragment needs the same edits, so doing both keeps them consistent.

Null handling has to stay the same. `stickerLayer?.currFun = ...` is a safe-call assignment and is skipped when the layer is null, just as the safe-call setter was. `layer?.mode` stays a nullable Int, so the `mode == 3` checks and the `when` branches still treat null as neither mode. `editorView?.getTouching() == true` still treats a missing view as not touching. The listener is the subtle spot. Assigning a lambda to `onModeChangedListener` replaces any earlier listener. I expect the old setter did the same, but that needs a check. The lambda also has to match the property's function type, probably one Int parameter, because the body branches on `it` being 3 or 4. The perspective branch still sets the function first, then the two frame flags, then calls `refresh()`, so the redraw sees the final state.

Beyond this file, `EditorTextFragment` needs the same edits for `touching`, `setOnModeChangedListener` and `setCurrFun` on the text layer. `ClipboardLayer` moves to `getAllScale()`, and `StickerConvertFragment` moves from `showLocation`/`showQuadrilateral` to the `is`-prefixed names. `EditorView` itself makes fields such as `selectedLayer`, `canvasWidth`, the mask sizes and `indicator` public. It also switches its undo/redo holders to `MutableLiveData` and fixes the `Line` import. Other callers of the old accessors probably exist and need a project-wide search.

The first check is that the module compiles. After that, behaviour tests should confirm the following. A mask tap or a sticker item click during a touch does nothing. Choosing perspective leaves the layer in `STICKER_PERSPECTIVE` with the location frame hidden and the quadrilateral shown. Switching between modes 3 and 4 reloads the bar with that mode's value for the chosen option, and optType 2 still changes nothing. `switchToHome` returns the layer to `Fun.DEFAULT`.